Section's position handling relies on opaque, unreadable types: a delegate of type e.f0.c_2, a property descriptor array of type g_2, and calls named a and b. A reader cannot tell what these do. Section should express the same behaviour through Kotlin's standard delegate and property-reference types so it is readable. It should match DetailModel, which is being moved to the same types at the same time.

Right now Section keeps a static positionProperties array built from u.d(new o(Section.class, "position", "getPosition()I", 0)). It fills positionDelegate with e.f0.a_2.a.a(), and setPosition calls positionDelegate.a(this, positionProperties[0], i). Judging by the call shapes, these are a not-null delegate, a mutable property reference and setValue. Only the names make that hard to see. I want the field typed as ReadWriteProperty and created with Delegates.INSTANCE.notNull(). The array becomes KProperty[], built with a MutablePropertyReference1Impl, and setPosition calls setValue. That mirrors what DetailModel is getting, so both classes read the same way. I'm leaving e.e0.d.u and l in place, because u.d still wraps the reference and l is probably used elsewhere in the file.

A notNull delegate throws if it is read before any write. Any getPosition in Section (its body isn't in the hunks I'm touching) needs to switch to getValue so it still matches. A test should set a position and read it back, and should check that reading before setting still throws as it does now. Parcelable behaviour is untouched.